When the same phone number logs in on a second device, the first device is forced offline by the server. The app on the first device does not react well to this: the user can keep tapping around as if still signed in, and their actions silently fail. What is wanted is that the first device's next action, such as changing a privacy setting, clears the stale session and takes the user straight to the face re-verification screen. That way they understand what happened and can get back in. A job test should cover this end to end.

The first device still holds the token it got from its own login. After the second device logs in with the same phone, the backend treats that token as no longer valid. On the client, a request made with it probably ends up as an ordinary failure. Nothing clears `UserSession.token` and nothing routes the user anywhere, so the screen just stays where it is. I still need to look at how the shared request layer reports this kind of rejection today before I decide where the handling goes.

I would rather react to the forced-offline answer in one shared place than in each screen's callbacks. Any tap on any screen can be the first request to hit the dead token, and per-screen handling would miss most of them. That place should empty the stored token and start `LoginVerifiedActivity`. Whatever changes in production code, the outcome the test can see is the same: the next started activity is the face re-check, and the token is empty.

For the test, I use a real flow against the test backend. It calls `ApiRequests.sendCode`, then `loginByMobile` with `backend.lastCode`, and stores the token. Then it opens `PrivacySettingActivity` and waits until the `fl_like` row shows "公开". That ordering matters. The screen's initial load must succeed before the second login, so that the request that fails is the tap and not the load. After that, the test logs in again to play the other device. It clicks the row, idles the main looper, and picks "private" in the `PrivacySettingDialog`. Last, it waits for the next started activity and asserts that it is `LoginVerifiedActivity` and that the token is cleared. The app needs `AppInitializer.onPrivacyAgreed` first so that networking is set up.

Test isolation needs care too. In the third-party login tests, a `LoginActivity` left open stays registered on EventBus. It would then sign in when the next test's WeChat answer arrives. So those tests' teardown should unregister any leftover login screens from EventBus, the same way their `onDestroy` would, before stopping the backend and resetting the session.